When the M3U import finds channels in a playlist, the found-channels list and its summary dialog should appear. The block that opens them calls fragment methods whose purpose is unclear and that probably do not match the fragment API this screen uses. Without working calls the import cannot show its results.

When foundContainers is not empty, the activity calls getSupportFragmentManager().a(), then transaction.b(...) with the content frame, a new ChannelsFoundFragment and its tag, then transaction.a(), then getSupportFragmentManager().b(). After that it shows ChannelsFoundDialog. What these single-letter calls do is unclear. Against the androidx FragmentManager and FragmentTransaction they probably do not resolve. I will write the intent out with the named calls: beginTransaction, replace into R.id.contentFrame with the "ChannelsFoundFragment" tag, commit, and executePendingTransactions. The empty case still goes to showChannelsNotFound.

I keep the synchronous flush before showing the dialog. That way the fragment is attached, and its RecyclerView exists, before the dialog goes up. It also means selectPosition can later be reached through the tag. commitNow would do the same, but the current commit-then-execute shape already reads clearly. The new Kotlin ChannelsFoundFragment and the pick dialogs cast the activity to ChannelsFoundFragment.Listener, so the activity probably needs to implement that interface; I still need to check this. A Robolectric test should start the activity against a local playlist. Once the idle main looper runs, it should find the fragment by its tag with one row per found name, and see ChannelsFoundDialog shown.